Saving an entry never reaches the cloud: the post-save sync step does nothing, so a signed-in user's new and edited entries stay only on the device. After each save, those entries should be written, encrypted, to that user's Firestore storage so their journal is kept off-device too.

Today `SyncManager` holds a `DayNoteRepository` and its `sync()` is an empty suspend function, so nothing is pushed after a save. The upload work itself belongs in `EntryUploader`. It returns early when `CurrentUserIdProvider` finds no signed-in Google account. Otherwise it walks the saved entries and writes the new or edited ones encrypted under users/{userId}/entries/{id}, with the encrypted text in a "payload" field. I want `sync()` to delegate to `uploadChanged()` and give `SyncManager` a `FirebaseFirestore` in place of the repository. I fetch the uploader from `KoinHolder` at call time rather than injecting it, since it is registered as a factory.

The network module has to provide `FirebaseFirestore`, an IO dispatcher named "IO", the user-id provider, the encryption service and the uploader. Wherever `SyncManager` is constructed probably needs a look, because its constructor argument changes. Tests should cover these cases: no user means no Firestore writes; a new or edited entry lands at the right path with a payload that decrypts back to its JSON; an unchanged entry is not rewritten.